Two gaps on the account activation flow. First, the login screen's own submit does not go through the same sign-in and owner check as the activation screen, so it risks behaving differently on errors or on an owner mismatch. It should use the same request, error messages, state and email format. Second, when the signed-in account is not the device's current owner, the account switch dialog has no working buttons. Confirming should hand the device's data over to the new account, sync it and finish activation. Cancelling or dismissing should sign the new account out and leave the previous owner's data untouched.

Today `signIn` validates the fields, sets `LoginLoading` and launches a coroutine. That coroutine calls `authRepository.signIn`. On success it runs `save(user.uid)`: cancellation is rethrown and any other throwable goes to `handleFailure`, which signs the user out. On failure it sets `ErrorState2` with the exception's message, or "Sign in failed." if the message is null or blank. The login screen's submit (`Crypto.submitLogin`) needs exactly this behaviour. But it already checks the fields and launches its own coroutine, so calling `signIn` would validate twice and launch a second coroutine. I will move the body into a suspend function that both callers run: `signIn` keeps its validation and launch, and `LoginLambda` calls it directly.

I will also expose the view model's state flow and email regex as fields. That way the submit writes the same activation state and checks the same pattern, with no copies of its own.

Once `save` leaves the view model in `OwnerMismatch`, nothing moves it out again. I am adding two handlers for the switch dialog.

Confirm reads the mismatch from the current state and returns if the state is not `OwnerMismatch` or if there is no `syncRepository`. Whether a null repository can actually happen while the dialog is open still needs a look. Otherwise it sets `LoginLoading`, then:
- calls `switchOwner(mismatch.uid)` and throws on failure,
- runs `syncNow` if the `ServiceLocator` provides a sync manager,
- calls `completeActivation`.

Failures go to `handleFailure`, which signs the user out as a failed owner check does. Cancellation is rethrown. Because the state turns to loading right away, a second confirm tap returns early.

Cancel also does nothing outside `OwnerMismatch`. Otherwise it signs out and sets `ActivationIdle`, and it never touches the previous owner's data.

The dialog's buttons and dismissal need to call these handlers, and the submit has to use the new entry point.

Tests should pin down:
- the blank-message fallback and the `ErrorState2` path through the extracted function;
- that confirm passes the mismatched uid to `switchOwner`;
- that confirm completes activation even without a sync manager;
- that a `switchOwner` failure ends up in `handleFailure`;
- that cancel signs out and lands on `ActivationIdle` without calling `switchOwner`;
- that both handlers do nothing when the state is not `OwnerMismatch`.